Child properties of a dictionary write access currently include getter-style methods that return void, such as a `getSomething()` with no return value. Only methods that actually return a value should appear as properties, so the object path tree stays accurate.

The property collection walks the public methods of the type. It keeps a method whose name starts with "is" or "get", or starts with "create" and ends with "Iterator", as long as the name is not exactly "is" or "get" and the return type is not void. The void test compares `IMethod.getReturnType()` against the string "void". JDT returns the return type as a type signature, not a readable type name, so a void method reports "V". The comparison therefore never matches, and void methods slip through as properties.

The fix is to compare against `Signature.SIG_VOID`, the JDT constant for the void signature, which means importing `org.eclipse.jdt.core.Signature`. I prefer the constant to a hard-coded "V" because it documents intent. Resolving the signature to a readable name first would also work, but it is more work for a simple equality test. A test should check that a `getX()` returning void is excluded and that a `getY()` returning a value, including a primitive, is still included.